Logging in a test account currently lives inside the question-asking test fixture, so tests for screens that only need a signed-in user still lean on that fixture, and the follow-up dialog tests are no exception. Logging in a test user should be its own shared piece of test setup, so every screen test signs in the same way, with the account state the app expects, and the asking fixture is left to create questions.

Right now each test in the follow-up dialog test opens with AskFixture.login on "tz1000". The refusals test calls it a second time with "demo_account" partway through, to check that someone else's question cannot be followed up: the "无法追问该问题" toast appears and the dialog stays open. AskFixture is carrying login, asking and the next-tap helper together. That coupling shows up elsewhere: LearnAskFragmentTest and NewLearnTextActivityTest import AskFixture only to log in and call nextTap. I'll give login its own small shared helper, used the same way in every test, which also sets the account flag the app probably reads for member features. I'll leave it there rather than add a second variant to AskFixture, which would only widen that class. In this file AskFixture stays imported because ask is still needed; only the login calls change.

The edge case is switching users mid-test. The new helper has to replace the earlier session fully, so that the follow-up attempt in refusals really goes out as demo_account. The other screen tests that logged in through AskFixture move to the same helper. nextTap moves to Screens, and AskFixture's old login probably goes away once nothing calls it, which still needs checking. The tests here should keep pinning the same outcomes: a follow-up to one's own answered question shows on the reopened detail, a blank follow-up gives "补充的问题不能为空哦！", and another user is refused.